When a merchant applies for store entry through the store-in form, the store name they type is not what gets submitted. The request sends the text of the agency-area field in the name's slot instead. Both submission paths have this problem: the one where no images need uploading, and the one that runs after the image upload returns. As a result, applications reach the server with a wrong or empty store name. The submitted store name should always be what the user entered in the store name field, whichever path the submission takes.

In FrgStoreIn there are two places that call apiMAddStoreInfo.execute with "MAddStoreInfo". One is in the submit handler's else branch, which runs when no image upload is pending. The other is in the callback after the image upload succeeds, where images is first set from mRet.msg. Both calls pass mCity.code followed by TextViewUtil.getTrimmedText(tv_daili_area), and then the address, store_type, cate.id, the contact fields, aptitude, images and the two other-store fields. The argument right after the city code looks like the store name. It is probably a copy from the agency-application screen, where tv_daili_area makes sense. On this form that view is the wrong source, so the name the user typed is never sent.

The fix is to read tv_store_name in that slot, in both calls. I considered pulling the call into one helper so the two copies can't drift apart again. For now I'll keep the change narrow and just correct both argument lists the same way. Nothing else in the argument order changes. The city code, address, type, category, contacts, aptitude, images and links keep their positions.

Things I still want to check: whether the validation before submit actually requires tv_store_name to be non-empty, and whether tv_daili_area is still used anywhere on this form or is now dead. I should also confirm the parameter order of the API for the store-name argument. A test should pin down that the value sent as the store name equals the trimmed store name input on both paths. That means checking once with no images and once after a successful upload, where images comes from mRet.msg.